The download screen's binding must observe the view model's resource LiveData, but its current registration call probably does not resolve against the ViewDataBinding base class this project builds with, so the binding cannot be used as it stands. The behaviour must stay the same. A non-null resource gets observed in slot 0, tied to the binding's lifecycle owner when one is set. A changed resource replaces the old observation. A null resource drops any old observer, so a replaced view model stops pushing name and description updates into this screen.

Right now executeBindings reads viewModel.getResource() and hands it to updateLiveDataRegistration(0, viewModelResource), trusting that helper to unregister on null and swap observers on change. That call does not appear to link against the base binding in use here. The base class does seem to expose the parts the helper would use. There is the listener array d, the lifecycle owner k, the shared reference queue p, the nested listener holder e, and a flag m that probably marks a registration in progress. The names are unclear, and I still need to check what each member does against the base class before relying on it.

I plan to do the registration inline in executeBindings and not try to restore the helper. Everything is already reachable from the subclass, and slot 0 is the only LiveData this binding watches. I set m to true before touching the listeners and clear it in a finally block, so an exception cannot leave it set. If the resource is null and a listener exists in d[0], I unregister it. If there is no listener yet, I create one through a new e(this, 0, p), store it in d[0], and bind it to k when the owner is non-null. Then I detach it, record the resource in its c field, and start observing. If a listener already exists but its c differs from the new resource, I unregister the old one first and then register the new one the same way. If c matches, nothing happens, which avoids re-subscribing on every rebind.

The edge cases to test are these. With no lifecycle owner, the listener is created but not bound to any owner. A null view model must leave slot 0 unregistered. Swapping the view model must stop updates from the old resource. Calling executeBindings again with the same resource must not create a second observer. The name and description fields that are derived afterward should keep their current null handling.